When a user dismisses the progress dialog while forwarding messages to several selected groups, sending keeps running in the background and the selection screen stays open. Dismissing should stop any further sending and close the screen, so the user gets no surprise messages afterwards.

Today the dialog's onDismiss only calls subscription.unsubscribe(). The work itself is a loop over gids that looks up each group with MyGroups.getLocalGroupByGid. For each group it then parses mMsgJsonArray and builds messages through ChatForwardMessageFactory. Nothing inside that loop checks whether anyone is still listening, so unsubscribing only drops the callbacks. The remaining groups and messages still get sent. The activity also stays on screen, which leaves the user in a half-finished state.

I'll check subscriber.isUnsubscribed() at the top of the outer gid loop and again at the top of the inner per-message loop, and return early when it is true. That way cancellation takes effect between messages, not only between groups. A message already being sent may still finish, which is fine. In onDismiss I'll also call activity.finish() after unsubscribing. A test should dismiss partway through a multi-group send and confirm that no more messages go out and the activity finishes.